The test classes' doc comments carry labels like "J25" or "J6, J8, J11…". They point to an outside numbering scheme that readers of the code can't see or look up, so they are just noise. The comments should describe what each test covers in plain words, without those codes.

In CoreTest, the class KDoc opens with "J25" before listing language, preference persistence, bus delivery, and the app-open ad manager of App. The comment on languageFaReachesActivityResources also starts with "J25:". The other test classes do the same: MainScreenTest, ServerActivityTest, VpnServiceTest and AdScreensTest each begin their class comment with J-numbers. Those numbers mean nothing to a reader of the code, and they go stale if the numbering ever shifts. So I'll remove the prefixes and keep the plain description after them, capitalising the first word where needed. Where a number sits beside each item, as in "J9 delay measure, J14 timer ticks", I'll remove every number and leave the items joined by commas.

This only touches comments, so no behaviour changes and there's nothing new to test. The tests should still compile and run as before. It's probably worth searching the test sources for any other method-level comments that still start with a J-number, so none are missed.